The image-picker setup in ImgSelectDialog, and in the other screens that open the picker, writes PictureSelectionConfig fields through single-letter names like L0, G, H, I, C and D. Nobody can tell which option each line sets. This makes picker behaviour hard to check or change safely. Each setting should read by what it means.

Today the dialog assigns MediaHelper.getInstance() to the static PictureSelectionConfig.L0. On the builder's selectionConfig it then sets G to true, H and I to false, D to the showCamera argument and C to false. Max and min selection count are both 1. From the other call sites, L0 is the image engine. G, H and I are the image, video and audio preview switches, C decides whether the camera is displayed, and D is the GIF flag. I am renaming the fields on PictureSelectionConfig itself to imageEngine, isEnablePreviewImage, isEnablePreviewVideo, isEnablePreviewAudio, isDisplayCamera and isGif. I am not adding comments next to the cryptic names, because every launcher would keep the same opaque lines.

Because the fields are renamed, every writer has to move at once, or the project will not compile. That includes ChatPushInitActivity, PictureSelectCallback, ChatExpressionFragment, EraseVideoActivity and BaseActivity, plus the comments that name the old letters. The values stay exactly the same. Read under the new names, this dialog passes showCamera into isGif, which is an odd pairing. I still need to look into whether that is intended, but I am not changing behaviour here. A test should check that each launcher still sets the same values, and that imageEngine ends up as the MediaHelper instance.